The avatar and logo loading code in the session list and the event list passes numbered handler classes to the image cache. Nothing in names like SessionLogoHandler3 or EventLogoHandler2 says whose avatar it serves (the user's own or the partner's) or whether it covers a cached file that failed to decode or a first download. That makes the call sites hard to read and easy to mix up. Each handler should get a name that states its role, with no change in behaviour.

In SessionAdapter, the self-message branch has two paths that fall back to the default user logo and then call ImageCache.load. One is a reload: a cache key is known but the stored file is missing or unreadable. The other is a fresh download. These use SessionLogoHandler and SessionLogoHandler2. The partner branch does the same with SessionLogoHandler3 and SessionLogoHandler4. EventListAdapter has the same two paths with EventLogoHandler and EventLogoHandler2. In every one of these handlers, the switch calls notifyDataSetChanged for what 16 and ignores other messages.

The numbered suffixes carry no meaning, so I will rename each handler after its side (self, other or event) and its path (reload or download). Because the handlers behave the same, I could fold them into one class per adapter. I prefer separate classes named by role, so that each call site can change later without touching the others. This is a pure rename.

Each class must keep a constructor that takes the right adapter type. Some classes now serve a different adapter than the file they lived in, so the adapter field type, the constructor and the Javadoc line need updating along with the class name. Both adapters' call sites need updating as well.

A test should check that a what 16 message from the cache still refreshes the correct adapter on both paths in both lists, and that other what values still do nothing.